In the item menu, when the selected entry is a type 0 entry, the scrolling name shows only the new-quest label. The list row itself also shows the type name for kind 0 entries, so the scroller disagrees with the row. The scroller title should match what the row draws.

When an entry is selected from Player.listB, the panel builds a title from nameText plus getTypeName() and passes it to nameScroller.start with Fonts.nameFont. For type 0 entries it replaces that title with GameTexts.newQuestLabel alone, so the type name is dropped in every case. The row rendering appends the type name after the label when kind is 0, and the scroller should follow the same rule. The existing comment states the old behaviour, so it needs updating too.

I keep the separate type 0 branch and append getTypeName() only when kind == 0, and an empty string otherwise. Reusing the general nameText-based title is wrong here because type 0 rows use the quest label, not the name. Entries of other types keep their current title. I should confirm that the row code really uses the kind == 0 condition. A test should check the scroller text for a type 0 entry of kind 0 and for a type 0 entry of another kind.